Across the adapters, view lookups in getView still cast the result of findViewById to TextView, Spinner or other widget types, even though the call is generic and infers the target type. The casts are noise, and lint probably flags them as redundant. The lookups should read cleanly, with behaviour exactly as it is now.

In HomeworkReportAdapter, when convertView is null, getView inflates single_row_stud_attendance_report. It then fills a ViewHolder by casting each findViewById result for tvClassName, tvStrength, tvPresent, tvAbsent, tvLeave, tvIncharge and tvPunched to TextView, and stores the holder with setTag. Since findViewById became generic, the return type is inferred from the holder field, so every one of these casts is redundant. The same pattern shows up in StudAttendenceReportAdapter, FeesReportAdapter, SettingsAdapter, TimeTableAdapter and the other adapters, so I'm cleaning them all in one sweep rather than one at a time.

Dropping a cast only changes the compile-time form. Inference still needs the declared holder field type to be right, and the project has to compile against an SDK where findViewById is generic, which it presumably already does. I'll leave the ViewHolder reuse path through getTag, and its cast, alone. There's no behaviour to test beyond making sure the build compiles and the rows still render as before.